ReadingApi can't be injected. Its binding keys still name the classes under `com.solvilia.dpstips.native`, but the classes now live in `native_`. This covers the key ReadingApi registers under and the keys it requests for FolioViewModel and for its FolioApiService superclass members. Linking fails or leaves fields empty. The keys should use the package the classes really live in, so the reading API resolves and injects again.

ReadingApi$$InjectAdapter registers its provide key and members key as `com.solvilia.dpstips.native.jsapi.ReadingApi`. In attach it also requests FolioViewModel and the FolioApiService members binding with `native` keys. Dagger's Linker matches bindings by these key strings, not by the Class objects. The adapter for FolioViewModel, and whatever module provides it, probably registers under the `native_` name now. So these lookups miss, and ReadingApi itself can't be found by anyone asking for the corrected key. The fix is to rewrite every key string to `com.solvilia.dpstips.native_`. The singleton flag and the `false, true` arguments on the supertype request stay as they are. I'm not reworking the adapter to derive keys from the class, because every adapter keys by literal string and they have to agree with each other.

The same rename has to land in the sibling adapters: FolioDataApi, LibraryApi, TocListView, FullscreenVideoActivity, NavigationController and others. Modules and injects lists probably also need a look. A leftover `native.` key anywhere breaks the match. A test should build the object graph and get ReadingApi. It should assert that the graph validates and that folioViewModel and the inherited FolioApiService fields are populated.